Starting a Stripe checkout or plan switch goes through a billing continuation that still depends on an older billing client, older JSON helpers and an old crash reporter. The rest of the code now uses the subscription sync client, its authenticated HTTP results and the shared ASR JSON helpers, so this flow is out of step and no longer fits. It should work against the current client and helpers with the same behaviour: the same request, the same success check, and the same rules for reading a checkout or a plan switch. Purchases and plan changes depend on it.

Today the continuation for kind 2 takes a plan id, success URL, cancel URL, a BillingClient, a base URL and an access token. It builds a hand-made JSON body, escaping each value with VoiceInputUiState.escapeJson, and posts it through client.api to the base URL (trailing slashes trimmed) plus "/platform-subscription/checkout/stripe". It checks the response with BillingClient.ensureSuccess before parsing. Then it reads fields with BillingClient.findString, which accepts snake_case and camelCase names. It returns a Checkout when the response carries a session, or a PlanSwitch built from status, direction, plan key, name, billing cycle and optional tokens.

The trouble is that this code is wired to the old names. The client this flow should use is SubscriptionSync. Its HTTP member is apiClient and its post returns AuthHttpResult. Its field reader is firstString and its token parser is parseSession. The escaping and object extraction helpers live on AsrUtils as escapeJson and findObjectBody. Crash reporting comes from errors.Crash, not app.log.Crash. So I am moving each reference over rather than keeping a wrapper around the old BillingClient. A wrapper would leave two paths to the same endpoint and hide which client owns authentication. One client type from the factory to the parsing is simpler to follow.

The logic itself has to stay the same. The type is still compared to "plan_switch". A checkout is still chosen when the type is not a plan switch and either a session URL exists or neither status nor direction is present. Both the session id and the session URL must be non-blank. The body is still escaped field by field, so quotes in a plan id or URL cannot break the JSON. ensureSuccess still runs before any parsing, so a failed response never reaches the field lookups. Tokens stay optional, and PlanSwitch gets null tokens when the "tokens" object is absent.

The one spot I am unsure about is the missing-session branch. It used Crash.error with one message; the new reporter takes Crash.illegalState with the message and an empty second argument. The comment says an error is reported and null is returned, so I need to check whether illegalState throws or only logs. If it throws, callers that expect null will see an exception, and I have to decide whether that fits them.

Beyond the body, the type has to change in three places: the create switch's cast for case 2, the constructor's parameter type, and the local in invokeSuspend. Every caller that builds this continuation probably passes a BillingClient today and needs to pass a SubscriptionSync instead; I still need to find them. I should also confirm that firstString returns the first non-null value among the names, as findString did. And I should check that parseSession accepts the same tokens object body that findObjectBody returns.

Tests should pin down these cases:
- a response with a session id and URL under snake_case keys gives a Checkout
- the same response under camelCase keys gives the same Checkout
- a "plan_switch" type with status and direction gives a PlanSwitch, with tokens parsed when present and null when absent
- blank or missing session fields take the error path
- a non-success response never gets parsed
- a base URL ending in slashes produces a single slash before the checkout path
- a quote in the plan id produces a body that is still valid JSON